Click-action binding for views still goes through `BackgroundBinder`, even though click handling now lives in the view click extensions class. This generated text-item binding should route its root-layout click through the same place as the other bindings. Keeping one home for click helpers matters because the other bindings are moving there too.

Right now `TextItemBinding3.executeBindings` has one block that runs when the `0x3L` dirty mask is set. It calls `BackgroundBinder.setClickAction(rootLayout, openTextAction)` and sets the title text through `TextViewBindingAdapter.setText`. The click helper is being consolidated into `app.ui.ViewClickExtensions`, and the image, background and home bindings are moving to it too. So this file has to switch its import and its call to keep compiling and stay consistent.

I keep the static Java-style call, `ViewClickExtensions.setClickAction(...)`. The Kotlin bindings use an extension-style `setOnClick`, but that is a different helper and converting this Java class would be out of scope. Nothing else changes: the dirty-flag condition, how `openTextAction.value` is assigned, and the text binding all stay as they are. A test should check that a tap on the root layout still triggers the open-text action for the bound item once bindings have executed.